The screen header's back callback is called `onClickBack`. New billing screens (payment confirmation, payment failed, billing web view) need to pass a back action to the header. The parameter should be named `onBackPressed` so callers read naturally and stay consistent with how back navigation is named elsewhere.

`ScreenHeader` takes a modifier, a title resource id and an `onClickBack` lambda. It invokes that lambda from the `clickable` on the up-arrow icon. The new billing screens pass the back action with a named argument, `onBackPressed = ...`. The payment-failed screen pops back to the billing route, and the others just pop the back stack. So the parameter name has to match. I'm renaming the parameter rather than adding a second one, because two callbacks for one arrow would be confusing. The body keeps calling the lambda from the same icon click, and the icon's painter, tint and click behaviour stay the same.

Because Kotlin named arguments are part of the call site, every existing caller that writes `onClickBack =` will stop compiling. I still need to search the project for those callers and update them. Positional callers are unaffected. A UI test could check that tapping the up arrow calls the lambda passed as `onBackPressed`.